The background video render in VideoRendererWorker does not draw its frames with the project's own FrameRenderer. It relies on a separate renderer type and a static overlay-drawing call that do not match the rest of the app. The worker should render each frame with the same renderer the app already uses: the current image fitted into the output canvas with its aspect ratio kept, over the background colour, with each caption drawn only while its time window is active. This keeps exported videos consistent with the rest of the app.

Today FrameRenderer in com.pellania.imagestovideo is a package-private final class built around a list of Segment objects and a targetBitmap. It already knows how to compute bounds, fill the background and lay out segment texts. The worker is Kotlin in another package and imports media.FrameRenderer. Per render thread, it calls an instance drawImage with a bitmap, the current seconds and a thumbnail index, reads the renderer's canvas, and calls a static drawOverlays that takes the canvas, the overlay list and OverlayStyle.current. So the class has to become public and take on that surface, with the worker importing this one instead.

I plan to add a constructor taking a Context, the thumbnails and the thread's Canvas. It delegates to the existing Segment-list constructor with an empty list and keeps the canvas. For now the context and thumbnails go unused. drawImage computes the image ratio, takes the smaller of the canvas width and height times ratio as the fitted width, and passes both fitted dimensions to prepareBounds, which probably centres them in fillRect. It then clears to backgroundColor and draws the bitmap. A zero-height image would produce a bad ratio, and that still needs a guard somewhere upstream. I will make drawOverlays an instance method on the stored canvas so per-thread renderers never share one. It skips an overlay when seconds is before getStart or after getEnd, so both ends count as shown. It reuses prepareText and drawText, passing null where drawText expects its extra argument; I still need to check that drawText tolerates null there. The static running flag and release, which drops the canvas, give the worker a way to end a render.

Tests should check two things. A pixel outside the fitted image must equal the background colour. A caption must appear at its exact start and end seconds and not outside that window.